The state checks on RemoteFileItem (ball, secondary item, downloaded, queued and so on) are moving from property-style access to function calls across the app. MainIndicatorViewModel still reads isBall and isSecondaryItem as properties, so it no longer matches the item type and the module won't build. Update it so it compiles against the new form and keeps exactly the same behaviour.

In MainIndicatorViewModel, RemoteFileItem's checks are read as plain properties in four places. The download-complete path checks isBall before cloning the item for synthesis. getSecondaryItemList filters on isSecondaryItem. isExistBall returns isBall. isDamageBall returns isBall combined with a null remoteInfo check. Because these checks are now member functions on the item, each property read has to become a call. The same conversion is being made in BaseRemoteFragment, RemotePreviewFragment and CMDWifiDownloadFileTotal, and it also reaches the view models' isExistBallTask and isBallTask and SystemPropertiesHelper.isSDStorage. The other files that change with this one still need a look.

I'm keeping this a pure syntax change with no logic edits. Inside forEach, isExistBall and isDamageBall return the result for the first element only. I'm leaving that as it is and not reworking it here. What a test should pin down is that behaviour doesn't change: a ball item with null remoteInfo counts as damaged, getSecondaryItemList keeps only secondary items, and a finished ball download still clones before synthesis, so the queued item keeps its localPath and synthesis plan.